The string-reversal helpers in MixedMathUtils (reverseStringA through reverseStringD) each build a second reversed copy of the input and then discard it. That is wasted allocation and confusing to readers. They should reverse once and return that result, with the same behavior.

Each of reverseStringA, reverseStringB, reverseStringC and reverseStringD stores new StringBuilder(original).reverse().toString() in result. Each then repeats the same expression as a bare statement and throws the value away before returning result. The repeat builds a second StringBuilder and a second String for nothing. It also suggests to a reader that something depends on it, when the return value is always the first reversal. The repeat cannot change the outcome. A null original already throws NullPointerException from the first StringBuilder constructor, so the second one is never reached in that case. I am deleting the duplicate line in all four methods rather than inlining or merging the methods, so the change stays minimal and their signatures are unaffected.

The same duplicated statement appears in several sibling utility classes, and those get the identical cleanup. A test should check that each method returns the reversed string: the empty string, a palindrome, and input with surrogate pairs. It should also check that null still throws NullPointerException.